The selection adapter and its click listeners are hard to read. Constructor and method parameters have vague or mismatched names: a parameter called `count` is stored in `countText`, and a parameter called `view` is really a view holder. The selected-state map is read and written with explicit boxing and unboxing calls, which clutter every line. The related folder adapters carry the same noise, such as fully qualified type names and one-letter parameters. The code should read cleanly, with names that say what they hold, and behave exactly as it does today.

The `ItemSelection` constructor takes a `TextView count` and stores it in `countText`. `onBindViewHolder` receives a `RecyclerView.ViewHolder view` and casts it to `ItemHolder`. In selection mode it checks `selectedMap` using `Integer.valueOf(position)`, an explicit `Boolean` cast and `booleanValue()`, and writes back `Boolean.valueOf(true/false)`. None of this boxing is needed, because `selectedMap` is a `Map<Integer, Boolean>` and autoboxing covers every use. The fix is renaming: `count` becomes `countText` to match the field, and `view` becomes `viewHolder`. The map calls switch to plain `int` and `boolean` values.

There is one subtle point in the unboxing. `selectedMap.get(position)` returning null would throw on auto-unboxing, just as the old `.booleanValue()` call did. The `containsKey` guard is still in front of it, and the bind writes false for absent keys, so null comes back only if a null value is actually stored. The behaviour stays the same either way. The position-based keying and the read-back of the count from the title text also stay as they are; I am not fixing those here.

The same cleanup applies to the neighbours. `ItemClickListener` gets clearer constructor names, drops its `.booleanValue()` call, and uses a literal 0 inside the `String.valueOf` ternary instead of `Integer.valueOf(0)`. `ItemLongClickListener` gets the same constructor renames and replaces its `StringBuilder` chain with string concatenation. `FolderAdapter2` gains imports for `FolderSelectListener` and `FileItem`, and its constructor parameters take the field names. `FolderAdapter4` reuses the already-cast `viewHolder` for the thumbnail instead of casting again. Existing tests are enough: selecting a row should still give "N Selected", deselecting the last one should restore "Private", and rebinding should keep the check marks.